The order settings page and its rows cannot be skinned completely. Each row needs a fixed text colour, a different background per day or night skin, and a switch whose text follows the skin. The page should match the rest of the app in both skins.

Today ThemeManager can give a view the skin's background colour (applyBackground picks a colour from night()) and the skin's text colour (applyTextColor). The order settings activity already uses both in changeViewSkin. The rows are a different case. A row in CommOrderSettingsAdapter holds a title, a value, a ToggleButton, an arrow and a divider. Some of these want a colour resource that is the same in both skins. Others, such as the item background, want a drawable (probably a pressed-state selector) that differs per skin, and a plain colour cannot express that. I'd rather add small helpers on ThemeManager than read night() in the adapter, so the day/night decision stays in one place.

Each helper ignores a null view, like the existing ones. The switch's on and off texts are empty, so styling it only means giving it the skin's text colour through applyTextColor. The activity moves to its new ids (llOrderSetting, tv_order_setting_title). A test should open the page after a trade log-in through the toOrderSetting menu and let the rows bind. It should then check that the cancel-confirmation row's switch starts on, and that tapping the row turns it off and stores that.